In RecommendVideoFragment, the field `hasLoad` means the opposite of its name. It is true when nothing has been loaded yet and the fragment still needs to fetch the first page. Readers of onResume and onDestroyView easily misread this logic. Rename it so the name matches what it does, with no change in behaviour.

Right now the boolean starts as true. onResume checks it, shows the loading dialog, loads the playlist from page 1, and then sets it to false. onDestroyView sets it back to true so a recreated view loads again. So true means "a load is still pending". Read literally, `hasLoad` says the reverse: "has already loaded". The Javadoc and inline comments describe the real behaviour, but the name fights them.

I could flip the meaning and keep the name, starting it at false and negating the checks. That touches more logic and risks breaking the reset in onDestroyView. A rename to `needsLoad` keeps every assignment and condition exactly the same, and the existing comments already fit the new name. The field is private, so only the three uses in this fragment need updating. No test should see any difference: the first resume after view creation loads, later resumes do not, and a view recreated after onDestroyView loads again.